When a backup is being restored and the user leaves the backup/restore screen (presses back, rotates the device, or the activity is otherwise destroyed), the restore can crash partway through. By then the existing reminders' alarms may already be cancelled while the restored reminders have not been re-planned. That leaves the user with no alarms firing. A restore that has started should always run to completion, re-schedule the restored reminders, and report a failure, whether or not its screen is still open. A failed file copy should also not leave the backup file open.

The restore runs in an AsyncTask inside the fragment. Every step reaches the system through getActivity(): the query for old status 1 and 2 reminders, AlarmUtils.cancelAllAlarms, restoreDB's getDatabasePath, closeDatabase's provider call, the query over the restored rows, the setActualAlarm/setAdvRmdAlarm/makeRmdOver calls, the content update of a recomputed reminder_time, and the failure Toast in onPostExecute. Once the fragment is detached, getActivity() returns null. The next of these calls then throws a NullPointerException on the background thread or in onPostExecute. The worst point for this is after the cancel loop and the file copy but before the re-planning loop: the database holds the restored data and nothing is scheduled.

None of this work needs an Activity. The content resolver, database path, alarm scheduling and a Toast all work from the application context. So I will take getActivity().getApplicationContext() once in onCreate, when the fragment is certainly attached, and keep it in a field. The task's background work and its failure toast then use that field. I am not keeping a reference to the Activity itself, because that would hold a destroyed screen alive for the length of the restore. I am also not cancelling the task when the fragment goes away. A cancelled restore is exactly the half-done state described above, with alarms gone and nothing re-planned. The restore should outlive the screen instead.

The progress dialog is created from the activity, and onPostExecute still dismisses it. I am leaving that as it is here. The toast on failure, which is the user-visible result, moves to the application context, as do restoreDB and closeDatabase. getDatabasePath gives the same location from either context, so the copy target does not change. ReminderFragment's RemoveRmdsHandler has the same pattern: a delete in doInBackground and a toast in onPostExecute. It gets the same treatment there, capturing the application context in onPreExecute.

While in copyFile I also want to fix a smaller problem. The FileOutputStream on the destination is opened before the try. If opening it throws, for example because the database directory is not writable, the already-open FileInputStream on the backup is never closed. Moving the output stream and its channel inside the try lets the finally block close the input in every case. This means fos and dst may be null when the finally runs. The existing finally guards fis with a null check, and I need to check that the close of fos and dst is guarded the same way. Otherwise an NPE in the finally would mask the IOException that restoreDB relies on to return false.

The branch logic itself stays as it is. One-time reminders whose time has passed are marked over, future ones get the actual and advance alarms, repeating ones may have reminder_time rewritten before scheduling, and status 2 rows are marked over. Only the context they receive changes.

A test should start a restore from a valid backup and destroy the hosting activity before the background work runs, then let the task finish. It should check that there is no crash, that future status 1 reminders have their alarms in the shadow AlarmManager, and that past one-time and status 2 rows end up marked over. A second test should point the restore at a destination that cannot be opened for writing. It should assert that restoreDB returns false, that the failure toast appears, and that nothing throws from the finally.